The stealth/submersion dominance choice in the Play Change menu is not saved or loaded correctly. A player can choose whether stealthed subterranean pieces that are submersion-detected are seen, save the game, change the choice, and then load. The loaded game should come back with the saved choice. Right now the save file entry and the value the menu actually sets do not agree, so the choice is lost across save and load.

The dominance entry in the Play Change list (row 3) sets BoardState.defaultCounter. SaveManager, however, writes the "see_stealthed_subterranean_pieces_that_are_submersion-detected" line from stealthSubmersionDominance, and MoveParser reads it back into that same field. So the value the player picks never reaches the file, and loading never restores it. The fix is to make both sides use defaultCounter, the field the menu sets. The other option is to move the menu over to stealthSubmersionDominance, which would mean finding every reader of defaultCounter in the visibility code. I would rather keep the save/load pair in step with the live setting. Other callers of stealthSubmersionDominance probably still need a look.

For the test in FileMenuTest, I drive the real menu. I open Play Change, click list row 3 through PlayChangeTest.clickListRow, and pick dialog item 0 (submersion-detected). Then I save as "dominance", reopen the menu, pick item 1, and check that defaultCounter is 0. After loading "dominance", defaultCounter must be 1. Calling clickListRow from this test means making it public. The test also has to keep the ActivityController, because clickListRow pauses and stops the game the way a device does. Using the menu rather than setting the field directly is what proves that the saved value is the one the player actually chose.